The sort-panel callback in IssuesFragmentMain names its Boolean parameter `iss`. That name says nothing about its meaning: whether archived issues are being shown. The parameter and its Javadoc should use a name that makes this clear, so readers don't have to trace callers to understand the flag.

In the anonymous Fragment_Sort_Issues.CallBack assigned to callBack1, update receives a list of issues and a Boolean named iss. It copies that Boolean into ArchiveActive, which swipe refresh later uses to pick its search. The Javadoc already has to explain that iss means archived issues are shown, which suggests the name itself is the problem. I'll rename the parameter to isArchive in the override and in the comment, and leave the body's logic as it is.

Renaming ArchiveActive too would reach further into the fragment, so I'll keep this local. A parameter name in an implementing override doesn't have to match the interface declaration. The Fragment_Sort_Issues interface can stay untouched, though matching its parameter name might be worth a look for consistency. There's no behavioural change, so no new test is needed. Compiling is enough to confirm the rename is complete within the method.